The nickname editor's "done" handler in UserInfoFragment checks the IME action against the bare number 6, and a comment is needed to explain what that number means. The check should read as the named framework action so it is self-explanatory and less likely to be broken by a future edit. Behaviour must not change.

Today changeNameFinish compares actionId with the literal 6 and relies on a comment to say that this is EditorInfo.IME_ACTION_DONE. When it matches, it hides the cursor on etNickName, gets the InputMethodManager from the view's context, and goes on to dismiss the keyboard. The magic number is the only problem. A reader has to trust the comment, and someone editing the check could change the number without touching the comment, or the other way round.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE, which has the same value, so the behaviour stays identical. I'll drop the part of the comment that explains the 6 but keep the note that returning true consumes the action. Adding a local constant would only duplicate what the framework already names. A test should confirm that the done action still hides the cursor and consumes the event, and that other action IDs are left to the default handling.